The word list adapter and its neighbouring screens are hard to read. Names like context2, arrayList and str tell the reader nothing. The code asks for the layout inflater service with a bare string literal instead of the platform constant, and findViewById results are cast needlessly. Tidy this code so it reads clearly, with no change in behaviour, since the audio-preference and speech code is being tidied alongside.

At present WordListAdapter's constructor takes context2 and arrayList and assigns them to the fields. createView pulls the item into a variable named str. It fetches the inflater with getSystemService("layout_inflater") and casts the findViewById result to TextView. I'll rename the constructor parameters to context and items and assign with this. so they stay unambiguous, rename str to word, and switch to Context.LAYOUT_INFLATER_SERVICE, which holds the same value. I'll also drop the TextView cast, which the generic findViewById makes redundant, and with it the now-unused TextView import. This presumes the compile SDK has the generic findViewById, as the matching cast removals in the activities also assume.

I'm deliberately not touching the logic. The holder recycling stays as it is. The null check still reads items.get(i) rather than word, and a null item still leaves the old text on a recycled row, as the comment says. That is outside this cleanup and not something I'm endorsing. Related files change in step: PreferenceHolder gets real types, and handler2 becomes speechHandler wherever it is used, including ScreenRunnable. A test only needs to confirm that rows still inflate and show their words as before.